The cashier fragments, including the quick-pay card-number screen, look up their layouts, view ids, strings, colors and drawables through a hand-kept com.prisalia.SdkResources holder with nested classes like LayoutRes2, IdRes and StringRes. That holder has to stay in step with the real resource files by hand, and the odd naming makes the code harder to read and review. Resource references across the SDK's fragments should go through the standard generated resource class for com.prisalia, with no change in what the screens show or how they behave.

Right now PayQuickBankNumberFragment gets every resource through SdkResources. initView inflates SdkResources.LayoutRes2.prisalia_pay_quick_bank_number_fragment and finds bank_number and next_btn through SdkResources.IdRes. The back-press confirmation dialog, the cancel result built with code "98", the empty-input toast and the fallback title all use SdkResources.StringRes. The title bar background and the back icon come from SdkResources.ColorRes and SdkResources.DrawableRes. Nothing about the screen's behavior is wrong. The issue is only where the integer ids come from.

The underlying need is maintainability. A separate holder of resource constants is one more place that can drift from the XML. If a constant there is stale or mismatched, findView could return null or the wrong view, or getString could load the wrong text, and nothing in the code here would catch it. Android's generated R class for com.prisalia is derived from the resources themselves, so referencing R.layout, R.id, R.string, R.color and R.drawable removes that risk. The mapping is mechanical: LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The resource names stay the same.

I could keep SdkResources and just have its fields delegate to R. That still leaves an indirection nobody needs, and every fragment would keep the unclear "LayoutRes2" naming. Changing each call site to use R directly is simpler, and the same mechanical swap applies to UPOPMidFragment, PrisaliaPayResultFragment, BasePayScanFragment and the other fragments that use the holder. After all callers are moved, SdkResources can probably be deleted. I still need to search the project for any remaining users before removing it.

There is one edge case to check. onClick compares v.getId() against R.id.next_btn with ==. In an application module R ids are final constants, but in a library module they are not, so they cannot be used in switch statements. These comparisons are plain if/else, so they keep working either way. The pay-result fragment's choice of a RadioButton checkId also uses if/else, not switch, so it is fine too. The other thing to verify is that every name exists in the res folders: prisalia_pay_quick_bank_number_fragment, bank_number, next_btn, the prisalia_* strings, prisalia_sdk_action_bar_bg as a color and prisalia_sdk_back as a drawable. If any name exists only in SdkResources, the build will fail and point at it. That failure is useful, because it exposes exactly the kind of drift this change is meant to remove.

Behavior has to stay the same. The comments about cardNo stay true: onCreate still turns a missing KEY_CARDNO into "", and setSelection(cardNo.length()) still places the cursor after the prefilled number. The title fallback, the check on PRISALIA_SDK_CASHIER_BANK_CODE in onBackPressed, and the "98" cancel response are unchanged apart from where their strings are looked up.

For tests, a Robolectric or instrumented test should start the fragment and pin down the following: the card input is prefilled and the cursor sits at the end of the text, tapping next with empty input shows the "input card number" toast, the title falls back to the quick-pay title when KEY_TITLE is empty, and a confirmed cancel finishes with code "98". A compile check that no com.prisalia.SdkResources references remain across all the fragments is also worth keeping.